The effective-time page's delete test for a lock user's password only checks that the page closes. It never checks that the page tells the user page which time window to drop. The page could close and send nothing, or send the wrong password's window, and the test would still pass. We want the test to confirm that exactly one window comes back and that it names Alice's password 9.

Today the test builds BleLockEffectiveTimeActivity, clicks tv_delete_time, waits for isFinishing and then destroys the controller. Finishing is the only outcome it checks. The page probably hands its result back over the default EventBus as a StringTriple, since that is the type the user page would listen for. I could try to open the user page and look at its state, but that pulls in much more setup. Subscribing the test itself to the bus is the smaller way to catch exactly what the page posts.

So the test class gets a handedBack list and an @Subscribe method, onWindow, that adds each StringTriple to it. I register the test only after setup and idleMainLooper, so any posts made while the page starts up are not counted. Only the delete click counts. After the page finishes, the test asserts one window and that getThird() is "9", the password the fixture opens the page for. Unregistering in the @After method matters, because otherwise the default bus keeps a stale subscriber from this test into later tests. I still need to check that unregistering a test that never registered does not throw, because other tests in this class share the same @After.